In the Mine tab's messages, the linkage-run notice opens a list of runs grouped by date. When a day has more than one run, only the first run appears under its date and the rest are missing, even though they were loaded. Users should see every run of a day under that day's heading, and each of those rows should be tappable. Otherwise the record of what the automations did looks incomplete.

The runs screen, LinkagesInvationActivity, lists dates in a RecyclerView. Each date section holds a ListView, lv_item, for that day's rows. The adapter behind lv_item already reports every row: the existing test sees a count of 20. The bug is in layout, not data. The inner ListView sits inside a scrolling parent and is probably measured at wrap_content, so it gets the height of a single row and lays out only its first child. I could flatten every run into the outer RecyclerView, but that means reworking the section adapter and the row click handling. It is smaller to make the inner list measure and lay out all its rows at full height. Then the section adapter and the item clicks that open the dialog stay as they are.

The tests need to pin down the visible result, not only the adapter. In the notice-to-runs flow I add a second run, "回家开灯", on the same day as "离家关灯" and wait for both to show in lv_listview. In the 20-row section test I assert that rows.getChildCount() is 20, matching the adapter count, so a list that still lays out only one row fails. The existing performItemClick on row 0 and its dialog check stay in place, so the test still confirms that tapping a row opens the dialog after the layout change.